In the live result screen, the Retrofit call that fetches live results sits in a field named `notification`. That name suggests a notifications request and misleads anyone reading the screen's setup, teardown and fetch code. The field should be named for what it holds, to match the similar cleanup of misnamed fields on the other result and rate screens.

LiveResultActivity keeps a single Call<LiveResultModel> field. It builds that field once in setup from apiInterface.liveResult(userid), enqueues it inside liveResult(), and cancels it in onDestroy before dismissing the progress dialog. The field is called `notification`, probably left over from another screen, and nothing about the request is a notification. The same kind of mislabel shows up elsewhere, for example `transaaction` for the market-rate call and `kuberPlay5` for the fourth play button. I'm fixing those together, and here the name becomes liveResultCall.

This is a rename only. The three uses, assignment, enqueue and cancel, all have to change together, and nothing else does. I'm not touching the behaviour where the call is built once, even though the comment warns that a second liveResult() call would need a fresh Call. Whether other code in the project refers to the old field name still needs a look. No new test is needed beyond confirming that the screen still loads results and cancels cleanly on close.